The fill-ratio calculations in TeamManager, in the loops that find the fullest and the emptiest team, carry a redundant second cast to double on the divisor. It adds noise to already dense lines. Please simplify these expressions so they read cleaner while giving exactly the same results.

Both loops compute each team's fill ratio as getSize() over getMaxPlayer(), casting both operands to double. The first loop, which starts from -1 and uses a strict less-than, keeps the team with the highest ratio. The second, which starts from Integer.MAX_VALUE and uses a strict greater-than, keeps the lowest. In Java, once the numerator is a double, binary numeric promotion already widens the divisor, so the second cast changes nothing. I drop it on the divisor and keep the one on getSize(), because removing both would turn the expression into integer division and collapse every ratio to 0 or 1.

Nothing should change in behaviour. Floating-point division still happens, and a getMaxPlayer() of zero still gives Infinity or NaN as before. Ties still go to the first team because the comparisons stay strict. A quick check that teams with different fill levels are still picked correctly by both methods is enough.